Activity screens across the app still extend the old BaseActivity, some from the `base` package and some from `uz.myid.android.sdk`. StayPromoRulesActivity and the others should move to the SDK's newer base activity. Its extension helpers should also come from their current module location, so every screen inherits from one consistent base.

StayPromoRulesActivity currently extends base.BaseActivity, passing ActivityPromoStayRulesBinding::inflate, and imports scrollDown from the bare `extensions` package. Other screens use other sources. Some pull BaseActivity from uz.myid.android.sdk, and some import helpers like gone, visible, hide and show from `extensions`. The need is to put every activity on the same base class. I'm switching the superclass to uz.myid.android.sdk.BaseActivity2 and pointing scrollDown at com.app.basemodule.extensions. Only the class and import references change here. The constructor still takes the binding inflater, and onCreated(bundle) stays the override point.

I'm doing this as a mechanical swap in each activity rather than aliasing the old name. That keeps every call site explicit. BaseActivity2 probably keeps the same generic binding parameter and inflater constructor, but I still need to check that it declares onCreated with the same signature. Screens that override viewModel, such as PinEntryActivity and FavoritesActivity, need the same check for that member. A compile of all affected modules is the main test. Launching the promo rules screen should still show the layout and scroll as before.